Each test package carries its own copy of the "run the main looper until a condition holds, else fail" helper. Only the company tests' copy reports the last toast on a timeout, and none shows what the screen held. I want one shared behaviour, so timeouts explain themselves the same way everywhere.

The company helper `waitUntil` runs 200 rounds. Each round idles the main looper for 100 ms, checks `done`, then sleeps 50 ms. When the rounds run out it fails with the waited-for text and the latest toast. The personal, message and customer packages each keep a near-copy with 150 or 200 rounds and a poorer message. There is already a `waitUntil(done)` in the shared `main.ui` helpers that returns a Boolean. So I add `waitOrFail` beside it. It fails with `what`, the last toast and, when given, the output of an optional `seen` lambda. `seen` is evaluated only on failure, so it can cheaply dump `shownTexts()`. Each package wrapper becomes a one-liner that keeps its own round count.

The shared loop checks `done` before idling and checks once more at the end. The timing changes a little, but the bound stays about 10 s for 200 rounds. `seen` sits before the trailing `done` and defaults to null, so existing calls like `waitUntil("x") { … }` still compile. The imports for Looper, Duration, `fail` and ShadowToast here are probably now unused and need a look. A test should pin that a timeout message carries `what` and the `seen` output.